The totaller's summary index packs and unpacks its on-disk header, spill directory and descriptor records through its own byte codec, while other parts of the reporting code read and write the same little-endian layouts through the shared file-management raw-data helper. Having parallel byte-encoding paths for one file format invites drift in width, sign and byte order. I want the summary index to use the shared helper for every integer and short it reads or writes, and the bytes it produces and accepts must not change, so files written before the switch still load.

Today `SummaryIndex` imports `ByteCodec` from the common io package and uses it everywhere it touches raw bytes. `save()` builds a 44-byte header: a 4-byte length of 44, two shorts for `pageSize` and `blockSize`, then nine 4-byte fields covering the primary and secondary counts and offsets, the spilled-record offset relative to the owner's start, the allocated block index, the tertiary offset, a -1 placeholder and the spill offset. `CrystalAssert.check(offset == 44)` guards the total. The spill directory writes an offset and length per entry into 8-byte slots, `DirectoryEntry2.toBytes` packs a short `firstPage` plus a signed int `pageCount` into 6 bytes, and the readers (`readBlock`, `getRecord`, `getStart`, the count lookup and both branches of the range search) pull shorts and ints back out by fixed offsets.

The need is consolidation. Neighbouring code, such as `RecordIndex` in this same package and the spilled field store, is moving onto `LERawData` from the shared filemanagement package, so this class should follow and stop depending on its own codec. I prefer calling `LERawData` directly over leaving `ByteCodec` in place as a thin delegate. A delegate would keep two names for one operation, and the goal is a single implementation that every reader and writer of these formats goes through.

The mapping has to be exact per call. `ByteCodec.writeInt` is called with longs here, including the literals 44L and -1L, so it maps to `putLongAsInt`, which takes a long and stores its low 32 bits. That keeps -1L landing as the same four bytes without a cast at each call site. The spilled-record offset already carries an `(int)` cast on the difference of two positions, and I leave that cast alone. `writeSignedInt` in `toBytes` maps to `putInt`, since `pageCount` is an int. `writeShort` becomes `putShort`, `readShort` becomes `getShort`, and `readInt` becomes `getInt`. Offsets and the 44-byte total stay as they are.

The risk is in sign and width semantics, not in the call sites. I still need to confirm that `getShort` extends the sign the same way the old `readShort` did, because `firstPage` lands in an int and an unsigned-versus-signed mismatch would only appear for page numbers above 32767. Likewise `getInt` has to return the same int for values with the high bit set, and `putLongAsInt` must truncate rather than throw on -1L or on large unsigned values. Byte order must be little-endian in both, which the helper's name suggests but I will check.

Other places need to follow. `StringCodec` still comes from the io package and stays. After this class and the other summary files switch, I should search for remaining uses of the io `ByteCodec` and the binary-package one. If none remain, they can go, but that is a separate decision from this one.

A test should pin the byte layout. I would save a `SummaryIndex` with known values and compare the 44 header bytes against the old output, including the -1 placeholder as 0xFF bytes. I would round-trip `DirectoryEntry2` through `toBytes` and `readBlock` with a large `firstPage` and a negative `pageCount`. I would also check that `getRecord`, `getStart` and the range lookup return the same flags, start, count and level for records on disk, including the miss that returns 0.